The Bluetooth trigger model class in the profile model package is called BluetoothDevice2. The name tells a reader nothing about what the class is. It also sits awkwardly next to Android's own BluetoothDevice, which ContextRule uses in the same file, so the two are easy to confuse. The class needs a clear, descriptive name that marks it as the app's own stored device entry rather than the platform type. Profile, ContextRule, the Bluetooth preference UI and the tests should all use that name. Behaviour and the stored data must not change.

Today Profile keeps its Bluetooth trigger as an ArrayList<BluetoothDevice2> under the JSON key "bluetooth". It creates that list in the constructor and exposes it through getBluetoothDevices and setBluetoothDevices. When unparcelling, a presence byte of 1 means a list follows and is read with BluetoothDevice2's class loader; any other value leaves the field null. ContextRule holds a list of the same type and builds BluetoothDevice2 instances from the platform BluetoothDevice's name and address. The trailing "2" exists only to avoid clashing with android.bluetooth.BluetoothDevice, and that is the whole problem. I'm renaming the class to BluetoothDeviceItem, which matches ApplicationItem elsewhere in the same package.

A pure rename is the right scope. I could keep the old class and add a subclass or alias, but that would leave two names for one concept. Gson keys on the field name through @SerializedName("bluetooth"), not on the class name, so stored profiles should deserialize the same way. That is worth confirming with a quick check of how profiles are persisted. Parcel reading uses the class loader of the renamed class, and that works the same after the rename. The null-versus-empty handling in Profile's parcel constructor is left exactly as it is.

Everything that refers to the old name has to move with it. That covers the model class file itself and Profile. In ContextRule it means the field, the parcel constructor, addBluetoothDevice, removeBluetoothDevice, both loops and the connected-device callback. It also covers BluetoothPreference, BluetoothViewModel and the ContextRuleTest and NotificationServiceTest fixtures, plus any adapter or layout binding that names the type, which I still need to search for. The existing tests are the pin. They should still show that a profile with a matching device triggers, and that parcelling a Profile round-trips its device list. I'll check that a null list survives parcelling as null and an empty list as empty.